When a ringtone preview is paused and then resumed quickly, the progress updates start running twice as often. Each extra pause/resume cycle adds another loop. The progress indicator misbehaves and wasted work piles up. Resuming should leave exactly one progress loop running.

Right now play() calls player.start() and then updateProgress(). updateProgress schedules its next tick with handler.postDelayed(r, 200), and that tick calls updateProgress again. Pausing probably stops further ticks through a check in the runnable, not by cancelling the callback already posted. If resume happens inside that 200 ms window, the old tick is still queued. It fires after play() has already begun a new chain, so two self-rescheduling chains run side by side.

I want to cancel pending ticks when playback resumes, but without clearing any other callbacks on the shared handler. So I post each tick with this RingtonePlayer as the token, using postAtTime with SystemClock.uptimeMillis() + 200, which needs the SystemClock import. Then play() calls handler.removeCallbacksAndMessages(this) before updateProgress(). Passing null would also wipe unrelated messages. Keeping a field for the runnable is the other option, but it is fussier because a new runnable is created on every tick. A test should pause, resume within 200 ms, and check that only one tick is pending afterward. Stop and release paths probably deserve the same cancellation, which still needs a look.